The Downloaded model checks its constructor arguments and compares fields in equals through g_2.d and g_2.a, helpers whose names say nothing. Readers cannot tell these are non-null parameter checks and null-aware equality without looking elsewhere. Make the model say what it does by using the standard Kotlin intrinsics names, and keep its behaviour exactly as it is. Apply the same treatment to its sibling models and the click listeners so the codebase reads consistently.

Right now the Downloaded constructor calls g_2.d on downloadUrl, name, quality and path, passing each parameter's name as the second argument. It leaves fbPostUrl unchecked. equals compares id directly and compares every String field with g_2.a. These two helpers do the same job as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I swap the import and call the intrinsics directly. A local wrapper or a hand-written null check would only add another layer of indirection. The class Javadoc names g_2.d when it explains that fbPostUrl is the one text field left unchecked, so I reword it to say checkNotNullParameter.

The four checked parameters and fbPostUrl staying nullable must not change. equals must keep using null-aware comparison, because fbPostUrl can be null on either side. The same rename applies to History and DownloadProgress, and to the listeners and other callers that use f.q.b.g_2.d on "this$0" or on lambda arguments. I'll grep for any remaining g_2 references. Whether g_2 itself can then be dropped needs a separate look, because other code may still use it.

A test should build a Downloaded with a null fbPostUrl and confirm it succeeds. It should check that a null downloadUrl, name, quality or path throws. It should also check that two instances with equal fields, including both fbPostUrl values being null, are equal, and that they stop being equal when any single field differs.